Views across the app set their size with bare magic numbers like setSize(-1, -2), and comments have to explain that these mean full width and wrap-content height. I want the sizing calls to say what they mean directly, so readers don't have to decode raw integers.

In SectionHeaderShimmerBlock's setup, the block sets its id, applies x16 horizontal and vertical spacing, and then calls setSize(-1, -2). It then adds the two 20dp bars with width 0 so the constraints decide their width. The -1 and -2 are the values of MATCH_PARENT and WRAP_CONTENT in ViewGroup.LayoutParams. Many sibling views carry comments that say exactly that, which shows the literals aren't self-explanatory.

I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and add the android.view.ViewGroup import this file needs. The constants have the same values, so behaviour doesn't change. The same swap applies to the other adapters and views that call setSize(-1, -2). Some of their explanatory comments then become redundant and could be trimmed later. There is nothing new to test. An existing layout or screenshot check should still show the block at full width with wrapped height.